On the exam record screen, each record's delete button must remove that record from the list on screen and from the saved records for that car type and subject. That must also work on the second deletion, and records of other subjects must stay. A second delete currently does not match what is shown.

Right now ExaminationRecordActivity hands ExaminationRecordHolder the same recordList it passes to recordAdapter.setList. The adapter probably keeps its own data list rather than that exact object. That would explain the fault. The first removal works on the holder's list, and the screen then shows a list read back after that removal. A second delete would then start from a list that no longer matches the screen and the store.

I could have the holder re-read the saved list on every delete. Giving it recordAdapter.data is simpler, because each removal then starts from exactly what is displayed. The test should load two c1 subject-1 records ("92", "60") and click R.id.preview on the first row twice, which is ActionDispatcher case 11. After each click, the adapter data and the saved "recordList_c1_1" should match: first only "60" is left, then both are empty. The test should also check that "recordList_c1_4" still holds "95".